When the device is rotated while the web page's full-screen loading notice is showing, the system brings the notice back, but its close button no longer closes the page. It should still finish the web view activity, so users aren't left stuck behind a notice that won't dismiss.

The interstitial notice gets its DialogListener at creation, and both back and close report onDismiss() to that listener. On recreation the system rebuilds the fragment through its no-argument path, so the restored copy has no listener. Tapping close then reaches nobody and the activity stays open. Saving the listener in the arguments isn't possible, because it is a live object. The natural fix is for onCreateDialog, when no listener is set, to fall back to the host activity if that activity implements DialogListener. A listener given explicitly still takes precedence. Whether WebViewActivity implements DialogListener and finishes in onDismiss() still needs checking.

The fragment's class doc should say that after a recreation the host activity is told. The test opens WebViewActivity with a MYTRIPS source so the notice appears, then recreates it through the ActivityController. It takes the restored InterstitialFragment from the fragment manager, clicks interstitial_close, and asserts the activity is finishing.